Several `ApiRequest` methods have names that mislead. The cab-info upload to `driver/enroll_cab_info` is called `registrationFirstStage2`, although it is the second registration stage. The multipart basic-info call is a numbered variant, and a GET for terms is named "submit". These should be renamed so callers can read what each one does.

`CabInfoViewModel` builds a multipart `licence_proof` part plus a field map, then calls `registrationFirstStage2`, which posts to `driver/enroll_cab_info`. The name suggests a variant of the first stage, when it is the next stage after basic info. Its siblings have the same problem. `registrationFirstStage1` is really the multipart form of the `enroll_basic_info` endpoint. `submitTermsandConditions` is a `@GET`. I'm renaming them to `registrationSecondStage`, `registrationFirstStageMultipart` and `getTermsandConditions`.

The annotations, paths, part types and return types stay as they are, so the requests on the wire don't change. The doc comment that names the multipart variant needs updating too. Every caller has to move in the same change, or the build breaks: `CabInfoViewModel` here, plus `BasicRegViewModel` and `BankInfoViewModel`. Any other references to the old names still need a search. Since behaviour is meant to stay the same, a test should confirm that `registrationSecondStage` still hits `driver/enroll_cab_info` as multipart with the file part and the map.